Other code in the same module cannot reach the item model mappers that MyBookingSeasonPostSalesModelMapper holds, nor the string resource that the expense mapper holds. Because those collaborators are private, tests and wiring cannot inspect or reuse them. They should be readable within the module, without being exposed publicly.

Right now MyBookingSeasonPostSalesModelMapper takes three mappers in its constructor as private vals: the season refund item mapper, the expense item mapper and the delay repay item mapper. MyBookingPostSalesExpenseItemModelMapper does the same with its IStringResource. Nothing outside each class can read them. Module-level code probably needs these exact instances, for example to check that the season mapper was built with the right collaborators, or to reuse the expense mapper's strings. Other changed files likely depend on this, and I still need to check where.

I'll make each of these properties internal instead of private. Making them public would leak implementation details out of the module, and adding getters or duplicate constructor arguments would just be noise. The constructor signatures and the mapping behaviour stay exactly as they are; only visibility changes. A test in the module should confirm that the season mapper exposes the same mapper instances it was given, and that the expense mapper exposes the strings instance it was given.